The helper in TextSizeUtil named getDpByPx actually divides pixels by scaledDensity, so it returns an sp value and not a dp one, as its own doc comment already says. The misleading name invites misuse in text-size code. It should be renamed so its name matches its result, with behaviour unchanged.

Right now the reader's text-size popup in ReaderActivity seeds currentSizeValue from the saved SETTINGS_READER_TEXT_SIZE preference. If that preference is missing, it falls back to the content view's getTextSize() passed through TextSizeUtil.getDpByPx and cast to int. That helper divides by scaledDensity, which gives sp and not dp, and its javadoc already calls the return value the sp value. The number it produces is correct for a size stored in sp. Only the name is wrong, and a reader could take it for a density-independent-pixel conversion. I'm renaming it to getExactSpByPx, where "exact" signals that the result is an unrounded float and the caller is responsible for truncating it.

I'm not changing the math and I'm not adding rounding. The caller keeps its (int) truncation, and the comment above it gets updated to use the new name. Every other call site of getDpByPx needs to be found and updated, because the old name goes away. Since behaviour stays the same, a test should check that getExactSpByPx returns px divided by scaledDensity. At a scaledDensity of 1.0 the fallback value should equal the pixel size truncated to an int.